The binding classes, among them ActivityLoginBinding, fetch the default binding component through a call to g_2.d() from androidx.databinding. That name is unclear and says nothing about what it returns. Comments such as "pass g_2.d() as the component" tell a reader nothing. The wanted outcome is that these classes name the default-component lookup through DataBindingUtil, so the code reads clearly and matches the surrounding comments.

Right now the non-deprecated overloads in ActivityLoginBinding obtain the default component from g_2.d(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its counterpart that takes an explicit component. The comment above inflate(inflater) already says the default binding component comes from DataBindingUtil, but the code calls an unclearly named class, so comment and call disagree. I am swapping the import for androidx.databinding.DataBindingUtil and replacing each g_2.d() with DataBindingUtil.getDefaultComponent(). I am leaving the deprecated overloads that take a component alone, and I am not changing signatures or annotations.

The same pattern appears in the other binding classes: FragmentSuspensionsActiveListItemBinding, FragmentSuspensionsBinding, DialogSelectPaymentTypeBinding, FragmentSuspensionsActiveBinding, FragmentMessagesBinding and FragmentTripRegularBinding. They need the same import and call changes. Comments there that mention g_2.d() by name should say DataBindingUtil.getDefaultComponent() instead. Other files probably reference g_2 too, so I'll search the project for leftover uses. I also need to check that getDefaultComponent() returns the same component g_2.d() did, so behaviour does not change. A test should check that inflate and bind without a component still produce a binding whose views and LoginActivityViewModel variable are wired as before.